The per-colour bead counters on the level are stored in fields named `score`, `maxShots`, `currentLevel`, `shotsFired`, `comboCount` and `maxCombo`. That makes colour logic hard to read and easy to get wrong. The counters need names that say which colour each one tracks, with no change in behaviour.

Today the chain spawner increments a `LevelScreen` field for each colour it assigns: BLUE bumps `score`, RED `comboCount`, YELLOW `maxShots`, GREEN `maxCombo`, PURPLE `currentLevel` and BROWN `shotsFired`. `Bead` increments the same fields in one of its colour switches and decrements them in another, following the same mapping. `Shooter2` reads a counter when it is zero and `path.pending.size` is above zero, and then re-picks the projectile colour. So these are live per-colour counts, and the names suggest scoring and shot tracking they never do. Someone could easily treat `score` as a real score.

I will rename the six fields to `blueCount`, `redCount`, `yellowCount`, `greenCount`, `purpleCount` and `brownCount`, and update every use in the spawner, in both `Bead` switches and in `Shooter2`. Renaming in place is better than adding new fields next to the old ones, because keeping both would let them drift apart. The colour mapping has to stay exactly as it is, especially BLUE to the old `score` and PURPLE to the old `currentLevel`. `stars` is a different field and I leave it alone. I still need to search the project for any other readers of the old names, such as UI, saving or win checks. A test should check that spawning and popping a bead of each colour moves only that colour's counter.